The input form dialog's soft keys are hard to follow: the two "OK" keys are tied to differently named actions whose names say nothing about submitting, and the Back key's action name does not say it closes the form. Both OK keys should plainly submit the input, and Back should plainly close the dialog.

Right now `InputFormDialog` sets `centerKey` to a `RunEhAction`, `leftKey` to a `RefreshEhAction` and `rightKey` to a `ShowEhScreenAction`. Both OK keys carry `Strings.okLabel()`, yet they point at two different actions. The names are unclear, and "refresh" on an OK key reads as a bug. I want the center and left keys to use one submit action, so the two OK keys cannot drift apart. I also want a separate close action for Back that is tied to this dialog. I could reuse the `CloseScreenAction(App.current())` that `InputScreen` installs for its right key, but that targets whatever screen is current, not this dialog, so I am keeping a dialog-specific close.

The submit path has to keep the rule in the comment: an empty field keeps focus, and otherwise the dialog closes and `onSubmit` reads `owner`. A test should press each OK key with an empty field and check that the dialog stays open. It should press each OK key with text and check that `onSubmit` runs once. It should press Back and check that the dialog closes without calling `onSubmit`. Other screens are renaming their actions in the same way, so any remaining references to the old action classes still need a look.